After deleting the current user, code that listens for the delete task finishing and then asks for the current user still sees the deleted user. Once deletion succeeds, listeners should already see no signed-in user, so they can act on a consistent state.

Right now deleteCurrentUser calls source.setResult(null) as soon as the server reports success, and only after that calls getUserStore().updateUser(null, TokenSnapshot.State.SIGNED_OUT). Setting the result can run success listeners straight away, possibly before the store is cleared. A listener that reads the current user can therefore get the user that was just deleted. The doc comment even describes this as the intended behaviour, so the comment has to change along with the code.

The fix is to clear the holder first and set the result after it, and to rewrite the doc comment to say listeners see no user. The failure path, where the server response is not a success and the task gets an AGCAuthException, stays as it is. So does the case with no user, which still fails with code 2. A test should delete a signed-in user and, inside the success listener, check that the current user is null and the state is signed out.